The deletion check in DataWarehouseStreamDeletionGuard wraps its record-count test in a doubled pair of parentheses. That makes the condition harder to read and likely trips static analysis warnings. It should be tidied to plain grouping without changing when deletion is blocked.

Right now the guard looks up the catalog entry for the stream. It throws StreamGuardException if warehouse routing is enabled, if an Iceberg table identifier is set, or if recordCount is non-null and greater than 0L. That last clause sits inside two pairs of parentheses. The inner pair adds nothing, because && already binds tighter than ||. The doubled pair reads like a leftover and is the kind of thing analyzers flag as redundant.

I'll drop just the extra pair and keep one set of parentheses around the null-check-and-compare. That keeps the grouping obvious to a reader. Removing all grouping would be legal but less clear. The null check still comes before the unboxing comparison, so a null recordCount still short-circuits safely. The exception message stays the same, so this is purely cosmetic. Existing tests for the three blocking conditions and for the null-count case should pass unchanged, and no new test is needed.